EdgeShade's constructor takes a color argument but ignores it. The shaded bands always draw in opaque black (0xff000000), whatever color the caller passes. Callers who ask for a different or translucent shade get black anyway. The bands should use the color given at construction.

Right now the EdgeShade(int color) constructor has an empty body. In draw(), the ColorDrawable is created lazily the first time shade is null, with a hard-coded 0xff000000. The parameter is accepted and then thrown away, so every instance paints black bands no matter what the caller passes. The fix is to store the argument in a field and use it when the drawable is built. I considered building the ColorDrawable in the constructor instead. I'm keeping the lazy creation because the band geometry is also computed inside that null check from the container's size and translation at the first draw, and that pattern should stay as it is.

One consequence is that changing the color field after the first draw has no effect, since shade is created only once. That matches the existing comment about geometry not being picked up later. Callers of the constructor probably need a look, to confirm they pass the color they actually want, now that it takes effect. A test should construct EdgeShade with a non-black color, draw once, and check that shade's color equals that value.